The Cohort DAO implementation is hard to read and maintain. Its queries run through generic helper objects built from a number code and a few arguments, so nobody can see from the DAO which SQL runs, which parameters are bound or how rows become CohortEntity objects. The insert adapter's type also has an unclear name. I want each DAO method to show its own query, binding and row mapping, with standard Room types, and to behave exactly as now. That makes the data layer reviewable and keeps it from depending on unrelated helper classes.

Right now insertAll, findById and deleteAll each call performSuspending with a helper object instead of a block: AppModuleLambda(1, this, entities), ActionDispatcher(6, id) and ConnectionTask(4). The numbers probably select a branch inside a shared dispatcher. So the SQL, the binding and the row mapping are somewhere else, and the names say nothing about the Cohort table. The insert adapter field has type d_2<CohortEntity>, which is also unclear. The read and write flags are right and I keep them as they are. findById stays read-only and outside a transaction. insertAll and deleteAll stay writable and inside one, so a duplicate id in insertAll still leaves none of the list inserted.

I could give the helper classes better names, but they would still hold query logic for several unrelated DAOs behind a numeric switch. Instead I pass a lambda that receives the connection. insertAll calls __insertionAdapterOfCohortEntity.insert(_connection, entities), and the field becomes an EntityInsertAdapter. findById prepares "SELECT * FROM Cohort WHERE id = ? LIMIT 1", binds the id as text and steps once. If there is a row, it builds CohortEntity from the "id" and "alias" columns, found with getColumnIndexOrThrow. If there is none, it returns null. deleteAll prepares "DELETE FROM Cohort" and steps it. Each statement closes in a finally block, so it is released even when binding or reading throws.

I still need to check a few things. CohortEntityInsertionAdapter must actually extend EntityInsertAdapter, or the new field type won't compile. replaceAll already goes through performInTransactionSuspending and I leave it alone. The category-interest, sales-driver and personal-information DAOs get the same treatment, so their imports and adapter types change too. Some calls may stay on helper objects, such as touch with IncrementSalesDriverInterestAction. When no callers are left, the old helper classes could be removed, but I will check each one first.

Tests should show the behaviour is unchanged. findById returns null for an unknown id and the stored alias for a known one. insertAll with a duplicate id inside one list leaves the table empty. deleteAll empties the table, and replaceAll still works.